Loading pages for a chapter fails badly when something goes wrong. If the chapter page cannot be read or has no domain line, loading pages throws instead of giving back nothing. When a page's image name cannot be read, the run either crashes or produces a bogus image URL. Page URLs also get mangled whenever "/1" appears earlier in the path than the file name. A missing chapter should give an empty list, and a broken page should end the list cleanly with the pages found so far.

Right now `loadPages` takes `getDomain(url)` and cuts it with `substring(theDomain.indexOf("."))`. When there is no dot, because the page was not read or had no "hdDomain" line, that index is -1 and the call throws. I will return an empty list before that point. Page URLs come from `url2.replace("/1", ...)`, which replaces every "/1" in the URL. So any earlier path part that starts with "1" gets the page number too. I will use a pattern that changes only the "/1" in the last path part, the part after the final slash, and leaves the directories alone.

`getImageName` swallows every exception and then returns `line`. If the substring fails because "name=\"" or "\" onerror" is missing, `line` still holds the text it was looking at, and that raw text goes to `unpack` as if it were an image name. If nothing matches, the result is null and `unpack(null)` is called. I will have the catch return null, and have the loop in `loadPages` stop at the first null name. This keeps the pages already collected. The other option, skipping the bad page and carrying on, would leave gaps in the page numbers and cost extra downloads for pages that are probably missing anyway.

The download routine closes `out` and disconnects but never closes `in`, so I will close the input stream as well. A test should check that a chapter URL that does not exist gives an empty list from `loadPages`, and that loading a normal chapter tail still returns the same pages and URLs as before.